When the wristband screen closes, coroutines started from it keep running after the activity is destroyed. They can then touch views or the device after teardown, which risks leaks or crashes. Work tied to the screen should stop when the screen goes away.

WristbandActivity launches coroutines on a uiScope, a CoroutineScope probably built from Dispatchers.Main plus a Job, judging by the imports. Nothing ever cancels that scope. The activity already overrides onResume, and probably onPause, to change the device's data interval, but no lifecycle callback ends the scope. A coroutine still suspended when the activity finishes therefore resumes against a dead activity and its synthetic view references, and it keeps the activity reachable. The fix is to cancel uiScope in onDestroy, before calling super. That is the point where the screen's UI work is truly finished.

Switching to lifecycleScope would also work. It would mean rewriting every launch and reworking how the Job is used, so cancelling the existing scope is the smaller change. I should check whether anything launches on uiScope after onDestroy, because a cancelled scope silently drops later launches. A test should destroy the activity while a coroutine is suspended and confirm that the coroutine never resumes.